The subject list's follow button stores its follow state as bare numeric tags (23 for followed, 24 for not followed). These magic numbers are easy to mistype and hard to keep in step with the click handlers that read them. The state values should be named and shared.

In KSubjectViewHolder, the callback that sets the follow button's look also sets the state tag. It calls imgBtn.setTag(23) when the user already follows the subject and setTag(24) otherwise, next to the blue tick or the grey add drawable. A comment explains what 23 and 24 mean. Other code probably reads the tag back with literal comparisons, so the meaning lives only in that comment. I will use named constants in the shared Constants model class, KBASE_SUBJECT_STATE_SUBSCRIBED and KBASE_SUBJECT_STATE_UNSUBSCRIBED, and import it here.

The constants must keep the values 23 and 24 and stay boxed as Integer tags. Readers that compare against 23 or 24 then keep working even if I have not switched them all over yet. I still need to find every reader of this tag and move it onto the same constants. A test should check that a followed subject gets the subscribed constant and an unfollowed one gets the unsubscribed constant, each with its matching drawable.